Several fields in the cleaning fragments have names that are misspelled or say the wrong thing. In the system clean screen, the cache label field is spelled "casheText". The AspectSpacer instance is called "junkHelper", while the same helper is called "progressAnimator" in other fragments. Neither name says what the helper does, and the names differ from screen to screen. I want these fields renamed so they are spelled correctly and read the same way in every fragment, with no change in behaviour. Accurate, consistent names make it easier to read and maintain similar screens side by side.

Today SystemCleanFragment binds R.id.casheText into a field called casheText. showJunkInfo uses it to show the cache size, and postJunkInfo posts onto it. The fragment also holds an AspectSpacer named junkHelper. It is attached in onCreateView to the top and bottom guidelines and the background ImageView, and detached from backgroundJunk in onDestroyView. The spacer only adjusts layout and does nothing junk-specific. Elsewhere the same class sits in fields called progressAnimator, which suggests animation it doesn't do. I'm renaming the field to cacheText and the spacer to layoutHelper, and I'm using layoutHelper in FrostCpuFragment and EnergyCleanFragment too, so the pattern reads the same on every screen.

The view id stays R.id.casheText. Renaming the id would mean touching layout XML, and any other code that looks the id up, for a purely cosmetic gain, so I'm keeping this to Java field names. The catch is ButterKnife: SystemCleanFragment_ViewBinding assigns target.casheText directly. That binding has to be updated to target.cacheText, with the "field 'cacheText'" description matching, or the build breaks. If the binding is regenerated by the annotation processor it will follow the rename on its own. Otherwise I edit it by hand. I'll also check whether anything outside the fragment touches these package-visible fields.

Because this is a rename only, there is no new behaviour to test. What matters is that the project compiles and the cache size still lands in the same TextView. A test that checks the fragment still shows cache, log, temp and apk sizes after binding would confirm this. While I'm here, I'll apply the same clean-up to the neighbouring fragments: temperatureN, view, TotalMemory, busyPersent, thermalMonitor and m get clearer names, again with no change in logic.